The member list has three problems. Tapping the soft keyboard's search key does not start a search. When a page load fails, the pull-to-refresh or load-more spinner never stops. When registering a tapped member fails, nothing is shown to the user. The wanted behaviour is that search works from the keyboard, a failed load ends its spinner, and a failed registration shows its error message.

The editor action listener on searchEdt only calls loadWithKey when an event is present and actionId equals KeyEvent.KEYCODE_ENTER or EditorInfo.IME_NULL. This mixes a keycode with IME action ids. A soft search key normally arrives with IME_ACTION_SEARCH and a null event, so it never triggers. I'll trigger on IME_ACTION_SEARCH, or on a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. Checking ACTION_DOWN keeps a hardware Enter from searching twice, on down and on up. I'll keep returning false so the default editor handling stays in place. A test should show that the soft search action and a hardware Enter each cause exactly one search.

In the list load's onFailure, the code sets page status 0 and shows a toast, but it never ends the list container's loading state. I'll call refreshComplete when refresh is true and loadMoreComplete otherwise, the same split the success path probably uses; that is worth a quick check. The rows already loaded stay in place. In registeredGeneralMembers, onFailure is empty, so a failed registration is silent. I'll show the message with ToastUitl.showShort and update the method's doc comment to match. Tests should check that the spinner stops after a failed refresh and after a failed load-more, and that the registration error appears as a toast.